The daily challenges calendar misbehaves in two ways. Paging months from a screen opened on the 31st titles some months wrong: moving to a month with fewer days shows the following month's name, so the title and the grid disagree. On a device set to a language other than English, such as German, the day cells stop matching their dates, because the cell tags name months in English but are parsed using the device language. Each page should show the right month title, and the cells should work in any language. Tests should cover both.

Today `monthCalendar` only feeds the title, and when the user pages, it is set to the new year and month but keeps the day of month it had when the screen was created. If that day is the 31st and the target month is shorter, `Calendar` rolls the date over into the next month, so the title reads one month ahead while the grid shows the right one. The fix is to pin the day to the 1st whenever the month changes. Every month has a 1st, so no rollover can happen, and the title depends only on year and month anyway. Clamping to the target month's last day would also work, but there is nothing to keep in that day, and the 1st is simpler.

The locale bug comes from `GridCellAdapter.dateFormatter`, which is built with `Locale.getDefault()`. The cell tags carry English month names, so parsing them in German fails or gives the wrong month. Building the formatter with `Locale.ENGLISH` matches it to the tags. The title should stay in the user's language, since it is formatted separately through Android's `DateFormat`.

To pin both down, I run the whole test class in German. The test's `tag` helper currently builds tags with the locale-dependent `DateFormat`. It needs an English `SimpleDateFormat` with "d-MMMM-yyyy" so it still finds the cells by tag. The loop that pages back until the title reads "July 2020" hard-codes English. It should instead compare against July 2020 formatted the same way the screen formats it, so in German it waits for the German name, and it still checks that `prevMonth` disappears at that limit.

For the rollover I add a test that opens the screen, sets the private `monthCalendar` to 31 January 2026 by reflection as if the screen had been opened on a 31st, and then clicks `nextMonth` twelve times. After each click it checks the title against an independent calendar kept on the 1st, starting from the current month and advanced by one each step. The grid's month and year probably live in separate state, so the expected sequence starts from today, not from January. Twelve steps cover every short month.